InpaintActivity still has two bits of cryptic code. The main-thread handler that shows and dismisses the save-progress dialog is named "hh", which says nothing about what it is. The permission callbacks also compare the request code against a bare 100, repeated in three places. That copy can silently fall out of step with the code the permission helper uses when it asks for storage access. If it does, a granted permission would no longer resume a pending save. I want the handler named clearly and the permission checks tied to the helper's own storage request code, with no change in behaviour.

Today the activity creates a Handler field called hh during construction. The save thread posts Begin to it before the save, then Success or Error depending on what pressSaveMat returns for dirpath, and handleMessage shows or dismisses the dialog and toasts on the main thread. I am renaming it to mHandler, which matches the m-prefix style of the other fields like mPendingAction and mPaintMatMaskDrawView. The field is private, so the handleMessage definition and the three send calls in the save runnable are probably the only places to update. I still need a search to confirm nothing else refers to hh. The comments around the send calls describe the Begin-before-result ordering, and they stay accurate.

The bigger issue is onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. Each one checks requestCode against a literal 100. That number only means something because PermissionManager happens to use the same value for its storage request. I will compare against PermissionManager.REQUEST_CODE_STORAGE in all three callbacks. I could instead define a private constant in the activity, but that would just move the duplication, and the helper is the side that actually issues the request. I need to check that this constant exists, is accessible, and is the code the storage request in this activity passes. If its value is not 100, the behaviour changes, so I must confirm that too. The comment in onPermissionGranted currently names 100, so I will reword it to refer to the storage request instead.

Everything else in the callbacks stays as it is. Granting still clears mPendingAction and calls performSaveWithCheck, but only when mPendingAction is ACTION_SAVE_BITMAP. Denial, permanent or not, still resets the pending action and the save path, and the ordinary denial still shows the toast. A test should check three things. Granting the storage request with a pending save triggers exactly one save. A grant with any other request code is ignored. A denial clears mPendingSavePath.